The IDP member-join connector builds its request strings in an awkward way. In several places it creates a throwaway StringBuilder just to join two or three pieces, immediately turns it into a String, and then appends that String to the outer builder. This happens for the sign_data parameter, the user_mdn and mdn_corp parameters, and the email_auth_link value that gets the resp_url suffix. It makes the request-building code harder to read and maintain. Please rewrite these spots as plain concatenation. The strings sent and stored must stay exactly as they are now.

In IdpMemberJoinApiConnectorImpl, each join method (unrealNameMemberJoin, realNameMemberEmailJoin, realNameMemberJoin, mobileMemberJoin) builds a request in an outer StringBuilder `sb`. For single parameters it nests a second builder, such as `new StringBuilder("sign_data=").append(header.get("time")).toString()`, and passes the result to `sb.append`. The response parser does the same for `email_auth_link`: it chains text content, "&resp_url=" and respUrl through a fresh builder before putting the result in the map. These inner builders add nothing. The outer builder is already accumulating, and the compiler already turns simple `+` concatenation into efficient code, so the nesting is just noise.

I'll replace each nested builder with direct string concatenation: "sign_data=" + header.get("time"), "user_mdn=" + encodeParam(mdn), "mdn_corp=" + encodeParam(mdnCorp), and bodyNode.getTextContent() + "&resp_url=" + respUrl. I considered splitting each into two separate `sb.append` calls, which would avoid the temporary String entirely. For the map value there is no outer builder, so concatenation is the natural form there anyway. Using concatenation everywhere keeps the style consistent and each parameter on one readable line, and the cost of the extra short string is negligible.

Null handling is the edge case to check. StringBuilder.append(Object) writes "null" for a null argument, and `+` concatenation does the same, so a missing "time" header or a null respUrl produces the same text as before. The order and the literal prefixes stay identical. The "&" separator between cmd and requestData is not touched. Note that sign_data is appended directly after requestData with no "&" in between. That is existing behaviour and I'm not changing it here. The same nested-builder pattern may appear in other connector classes, so those still need a look if the cleanup is meant to be broader.

A test should pin down the exact outgoing string for each join method with fixed header values, including a null "time". It should also check that parsing a response with an email_auth_link node yields the link followed by "&resp_url=" and the given URL. That proves the output is byte-for-byte unchanged.